The progress bar sizing in MainActivity is confusing: the variable called width ends up as the bar's height and vice versa, and a comment is needed to explain the swap. Make the code read naturally while keeping the tall bar's dimensions the same.

Right now `width` is set to 80% of the screen width and `height` to 50%. Then they are crossed when assigned: `mProgressBar.getLayoutParams().width` gets `height` and `.height` gets `width`. The result is a tall bar, 540 wide by 864 high on a 1080 px screen. It works, but the names lie, and a second comment is there only to explain the swap. Anyone who later edits a percentage will likely change the wrong dimension.

I'll make each name match its use. `height` becomes the 80% value and `width` the 50% value, and each goes straight to the layout parameter of the same name. That lets me drop the explanatory comment and fold its example into the one above. Renaming is better than keeping the swap and adding more comments. Both sizes still come from `getScreenWidthInPixels`, so the final pixel sizes don't change. Nothing else should need updating. A check could confirm the bar's layout params are still 50% wide and 80% tall relative to screen width.